If the user backs out of the splash screen before its five-second delay ends, the app still jumps to the next screen afterwards, which is unexpected. Leaving or recreating the splash should stop that pending launch, so the next screen opens only once, from a live splash.

Right now `onCreate` starts an anonymous `CountDownTimer(5000, 5000)` and keeps no reference to it. `onTick` does nothing, and `onFinish` calls `startActivity`. Once the splash is destroyed, nothing can stop the timer, so `onFinish` still fires. Pressing Back during the delay therefore relaunches the app's next screen. A configuration change such as rotation is probably affected too: the old instance's timer survives, the new `onCreate` starts a second one, and the next screen may open twice.

I'll keep the timer in a field and cancel it in `onDestroy`. I'm choosing `onDestroy` over `onStop` or `onPause` on purpose. `onCreate` does not run again when the user returns from the home screen, so cancelling on stop would strand the user on the splash for good. Calling `cancel` after the timer has already finished is harmless, and the field is always assigned in `onCreate`.

A test should check two things. Pressing Back before five seconds must launch nothing. Rotating during the delay must produce exactly one launch.